Going "back" in the app's menus does not go back. The menu's back key, the second menu's back button and the back from the operation grid each open a fresh screen on top, so the stack keeps growing and the system back key cycles through stale copies. Back should return to the existing screen below and close the ones above it.

Today MenuActivity.onBackPressed starts a new LearnOrSlove, Menu_deuxActivity's backpage button starts a new MenuActivity, and the backIntent methods in LevelActivity and ScoreActivity do the same. None of them finish, so every "back" adds another instance, and the comments admit that the current screen stays on the stack. I keep the explicit intents rather than switching to finish(). The target may not be directly below; from the grid, for example, there can be a settings screen in between. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the instance that is already there and clears everything above it, without recreating it. The splash screen should also finish after it launches LearnOrSlove, so back from there does not land on it.

In MenuTest, the existing next(...) checks only confirm which class starts. I wrap them in an assertReturns helper that masks the intent's flags and requires both flags to be set. It covers the menu back key, the second menu's backpage button and the grid's back press.